Many Robolectric tests start by writing the same saved player state straight into the "match.3.game" preferences: an age of 13 and a last level of 12. That copy-paste is noisy and easy to get wrong. Tests should set up "a player at level N" through one shared, readable entry point, while still being able to add their own extra keys.

Right now PaidPurchaseTest, like ShopTest, VipTest, LivesRulesTest, BoostTest and others, opens the "match.3.game" SharedPreferences through RuntimeEnvironment.getApplication() with Context.MODE_PRIVATE. It puts "user.age" 13 and "last.cum.level" 12, then "user.random.pos" 0.2f, and commits. The preference name and the two key strings are repeated in every file, so renaming a key or changing the baseline age means touching every test. The level is the only part that really varies in intent.

I'll add a test helper, MetaPlayer.atLevel(int), that hands back the preferences editor with the age and level already set. Because it returns the editor and not a committed result, each test can still chain its own keys: the random position, "first.session" in InterstitialTest, the dynamite unlock and amount in BoostTest. Each test still calls commit() itself. With the helper in place, the Context and RuntimeEnvironment imports go unused in each test and get dropped. The helper has to write exactly the same preference file and key names, so the tests keep their current behaviour, and the existing assertions are enough to show nothing changed.